The background tasks check their URL strings for null through an unclear helper, `V5.h_2.f`, whose name says nothing and whose argument order is backwards. Readers have to guess what it does. The checks should use Kotlin's standard null-check intrinsics so that the intent is obvious and the code matches the library everywhere.

Before building the okhttp `HttpUrl`, `EffectListTask` calls `V5.h_2.f("$this$toHttpUrlOrNull", apiPath)`. It upper-cases `sortOrder` with `Locale.ROOT` and then parses `apiPath` through `HttpUrl.Builder.parse$okhttp`. From the name passed in, `h_2.f` appears to be a parameter null check with the name first and the value second. `CodeFetchTask`, `AdConfigTask`, `PremiumCheckTask`, `EffectLoadTask` and `LikedEffectsDatabase` use the same pattern, and `PremiumCheckTask` also uses `h_2.a` as an equality check while `EffectLoadTask` and `LikedEffectsDatabase` use `h_2.c` as a plain not-null check. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`, which makes the call self-describing.

Here that means importing `Intrinsics` and calling `checkNotNullParameter(apiPath, "$this$toHttpUrlOrNull")`. The arguments are swapped because the value comes first. I keep the same name string so a failure still reports the same parameter. I'll probably leave `V5.h_2` in place until nothing references it, which I still need to confirm. Behaviour should not change: a null `apiPath` should fail at the check before parsing.